The speaker screen cannot drive `VmSpeaker` through one coherent set of calls. It has no straightforward way to:

- observe the room, the languages, the input and output levels, the update and UI events, or the camera stream state;
- toggle the microphone or camera;
- watch, pause, resume or stop another speaker's stream;
- switch captions on or off, or pick their language;
- handle fullscreen, permissions, reconnects and the end of a session.

I want the view model to expose all of this under names that match what the screen does. The screen should not need to know how the speaker session works internally, and it should keep the right state across pauses and session end.

Right now `VmSpeaker` ends with `toggleHand`, which asks `currentService()` to set the hand raised unless `headsetLiveData` is already `ConnectionState.Waiting`. That pattern of a small, screen-named call delegating to the service is what I want everywhere. The building blocks the screen needs probably already live in the class or its base: `currentRoom`, `availableLanguages`, `volumeLevel`, `audioLevel`, `errorEvents`, `pollsLiveData`, a camera `flow`, `chatData`, `connect`, `onMicClick`, `enableCamera`/`disableCamera`, `onStreamEnabled`/`onStreamDisabled`, the subtitle calls and the token and event helpers. The problem is that they carry internal names and shapes, and the screen would have to know which one means what.

I add a facade layer at the bottom of the class rather than renaming or widening the existing members. Renaming would ripple through whatever else uses them, and that still needs a look. Making the internals public would leak things like the raw `MutableLiveData` fields. So the read side becomes getters that narrow the types: `inputLevel` and `outputLevel` as `LiveData<Float>`, `updateSignals`, `uiEvents`, and `streamState` as a `SharedFlow<CameraState>`. The action side becomes one-liners such as `toggleMicrophone`, `changeIncomingLanguage`, `shouldReconnect` and `reloadEvent`. Both `languages` and `incomingLanguages` currently return `availableLanguages`, which keeps the screen's two call sites working without me inventing a distinction that the data does not have.

Stream watching is the one place with real state of its own. I keep `watchedStreamId` and `isWatchingStream` privately:

- `playStream` records the id and subscribes through `onStreamEnabled`.
- `pauseStream` drops the subscription but keeps the id.
- `resumeStream` only replays when the screen has said it is watching, so a resume after the user left the stream does not resubscribe.
- `stopStream` disables the remembered id if there is one and clears it, so calling it twice, or with nothing playing, is harmless.

`onSessionEnded` reuses `stopStream`, then clears the watching flag and `isFullscreenMode`, so the next session starts clean.

For the camera, `toggleCamera` branches on `isOutgoingVideoEnabled` and calls `disableCamera` or `enableCamera`. I am relying on those calls, or the screen through `setVideoActive`, to keep that flag current; I should confirm which of the two actually updates it. `setAudioOn` maps onto `unmuteOutgoing`/`muteOutgoing`, and `setAudioSetting` goes to the service the same null-safe way `toggleHand` does. Captioning pairs `setSubtitlesEnabled(true)` with `changeSubtitleLanguage`, and stopping also calls `releaseSubtitles`. The chosen captions language is held with a private setter so only the view model changes it.

Beyond the new imports for `CameraState`, `EventUpdateSignals`, `EventsSubtitles`, `ModelRoom` and `SharedFlow`, the screen code has to be moved onto these calls. The `chatMessageFlow` property routes its setter through `setChatMessageFlow`, so assigning to it keeps whatever side effects that setter has. I still need to check whether anything should be posting to `captioningState`, and whether the two picker-opened flags are meant to be read anywhere.

Tests should pin down the stream lifecycle. They should cover:

- play then stop disables exactly that id;
- stop with nothing played calls nothing;
- pause then resume replays only while watching is true;
- `onSessionEnded` leaves fullscreen false and no stream watched;
- `toggleCamera` picks the branch from the current video flag;
- `startCaptioning` enables subtitles and passes the language code;
- `stopCaptioning` disables and releases them.